The question bank home screen looks up its views, dimensions, strings and colours by hard-coded resource numbers instead of named resource references. Any time resources are added or renamed, the regenerated resource IDs shift. Those numbers then silently point at the wrong view or value, or at nothing. That shows up as crashes or a wrong layout at runtime, not as a build error. The screen should refer to its resources by name so it keeps working after resources change. Behaviour should stay exactly as it is today. The same cleanup is going on in the other screens.

In `initViews`, `NQ01_QuestionHomeActivity` finds the title image button, the "more" button, the banner `ViewPager` and about a dozen text views and layouts with `findViewById` on raw integers such as 2131427383 and 2131428594. The padding and indicator sizes come from `getDimension` and `getDimensionPixelOffset` on raw integers. The click-target array also holds one raw integer (index 10) next to named `R.id` entries. The progress and accuracy texts use `getString` on raw integers and pass a raw colour integer to `TextDateUtil.styleNumbers`. The banner indicator setup has the same problem: its container lookup and its height and side padding are all raw numbers.

The trouble is that these numbers only match today's generated `R` class. Nothing ties them to a resource name. If a layout or value file changes, the compiler still accepts them. A stale id gives back null from `findViewById` and fails at the first `setVisibility` or `setText`. A stale dimension or string id either throws `Resources.NotFoundException` or quietly returns some other resource. Changing them to `R.id`, `R.dimen`, `R.string` and `R.color` references lets the build catch a missing resource, and the code shows what each lookup is for.

The one rule I hold to is that each name must resolve to the same value the literal has now. This is a mechanical rename, not a redesign. I take each number from the current generated `R` class rather than guessing from how it is used. That matters most for the odd cases. The "more" button resolves to `d04_cache_public_activity_cached_view`, an id whose name points at a different screen. It is probably shared across layouts, and I keep it because that is the id the layout really uses; why it is named that way is unclear. The same goes for the shared title button id 2131427383, which `NQ09_NewExamActivity` also uses. The two `getString` calls in the `shows.equals("1")` branch need extra care. Their ids are close together (…735, …738, …740), so swapping them would quietly show the surplus text where the wapu text belongs.

I could also convert the drawable literals passed to `setImageResource` (2130838107, 2130838624) in the same pass. This step covers ids, dimensions, strings and colours. Those drawable calls still need a look and can follow in a later pass. Since each named reference equals the old number, nothing about when or how these calls run changes. Two examples: the handler still sends its first auto-scroll message after 5000 ms, and the indicator loop still depends on `getViewsPerRow()`.

Other files that do the same thing need the same treatment, such as `NQ09_NewExamActivity`, `NEB03_EbookReadActivity` and `ErrorQuesExpandableAdapter`. Where a file does not yet import `com.example.examda.R`, the import has to be added. This activity already uses `R.id` names, so it needs no new import.

A test should open the home screen with and without the `type` extra set to 1. It should check that every view field bound in `initViews` is non-null and that the button paddings match the named dimensions. It should also confirm that the progress and rate texts carry the right formatted string and the `common_color_2` styling, and that the banner indicators get the `dp9` height and `dp2_5` side padding.